SpacingValues.equals compares its paddings and spacing through an opaque helper, u3.f_2.b, and the class Javadoc refers to it by that same unclear name. A reader cannot tell that these are Compose Dp values. The code should call the Dp helper by its real name so equality reads clearly, while staying exactly as strict as it is now.

Today equals returns true only when obj is a SpacingValues and all five fields pass u3.f_2.b: paddingStart, paddingTop, paddingEnd, paddingBottom and spacing. The fields are plain floats. The name u3.f_2 is unclear, but elsewhere the project creates u3.f_2 instances with values like 48 and 0 as defaults, and those same sites are being moved to androidx.compose.ui.unit.Dp. So u3.f_2 is probably the Dp type, and its static b is the Dp comparison. The fix is to import Dp, call Dp.b in each of the five comparisons, and update the Javadoc to match. The identity check and the instanceof check stay as they are.

I am not inlining a raw float == comparison, even though the fields are floats. Dp's comparison may handle cases like NaN differently from ==, and this is meant to be a rename only. Other files are getting the same kind of renames, for example Color.c in ColorPalette. I still need to confirm that Dp.b takes two floats and that hashCode stays consistent with equals. A test should check that instances equal in all five fields compare equal, and that a difference in any single field makes them unequal.